The login test only checks that the signature handed to the game has the right length, so a wrong signature would still pass. It should confirm that the signature is the correct one for the logged-in account and timestamp.

Right now the test reads the JSON the game receives, finds the server's account by `uid`, and asserts of the signature only that `json.getString("signature").length() * 2` equals 64. That checks the shape of the signature, not its content. A signature built from the wrong fields or the wrong secret would still pass, and so would any string of the right length. Tightening it to a hex-charset check would have the same gap.

Instead I'll recompute the expected value with the SDK's own `SignUtils.sign`. I'll pass it a map of `openId` from the server's account record and `time` from the same JSON, and use `GameHost.SECRET`. Taking `time` from the payload keeps the test free of clock timing. The test should pin down that the signature equals exactly this value. I should still check whether the SDK signs any other fields. If it does, this map needs them too.